FileLoadTask and several Volley response listeners use raw types, so their callbacks take Object and cast by hand, and the compiler cannot check those casts. Give them proper type parameters so callbacks receive typed values and a wrong type shows up at compile time.

FileLoadTask extends raw AsyncTask. Because of that, doInBackground takes Object[] and returns Object, and onPostExecute receives an Object that it casts to Void before passing it to handleResult. The task takes no input and yields nothing meaningful, so AsyncTask<Void, Void, Void> matches what it already does. With that, doInBackground becomes Void... to Void, and onPostExecute can hand its Void argument straight to handleResult without a cast. I'll also pass params on to loadFile, which means loadFile's signature probably needs to accept Void... and still needs a look. The explicit super() call in the constructor adds nothing, so it can go. onProgressUpdate, if it is overridden, has to match the Void progress type too.

The Volley listeners have the same problem and get the same fix. EmptyResponseListener, GeoResponseListener and AdResponseListener become Response.Listener<String>, and FetchResponseListener becomes Response.Listener<JSONArray>. Each onResponse then loses its cast, and the comment on AdResponseListener that explains why the cast is safe goes with it. Every place that builds these listeners has to pair them with a request of the matching type, such as a StringRequest or a JSON array request, or the code won't compile. No runtime behaviour should change, so a test only needs to check that the wallpaper still gets set and that responses still reach their handlers.